Several places in the code use bare magic numbers where named platform constants exist. These include the SharedPreferences mode passed as a literal 0, and HTTP status codes written as plain numbers. The numbers should be replaced with the named constants so that intent is readable and the code is consistent. Behaviour must stay the same.

The test in GRobotPanelTest reads the "BuglySdkInfos" preferences with mode 0, while the XIAOYUE_PREF lookup just above it already uses Context.MODE_PRIVATE. GRobotApplication writes that same file with a literal 0 too. MODE_PRIVATE is the named form of that zero, so switching both the writer and this reader to the constant changes nothing at runtime. It makes the two call sites read the same way, and the test reads like its neighbouring assertion. The same cleanup covers HTTP codes: DownloadTask's 500 and 503 cases become HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, and URLRequester's 301–303 range check becomes HTTP_MOVED_PERM through HTTP_SEE_OTHER. Those bounds are inclusive and map to the same values.

I leave the assigned resultCode of 302 in URLRequester alone, because the edits stay limited to the lines already chosen. The test still needs to pin down that "YOUR_BUGLY_APP_ID" reads back as "1.0.0_g100" from the private preferences file. That confirms the writer and the reader still agree on the file name and the mode.